On the SKTM route screen, if someone presses Start and then leaves without pressing Stop, the route keeps recording. GPS fixes that arrive after the screen is gone can still add SKTM rows to the taging table. Once the screen is destroyed it should record nothing more, so that stray points don't end up in the survey data.

tagingSktm starts recording when b_start is pressed. Each later location fix can then turn into an SKTM row in taging, probably until Stop unregisters the listener. When the user backs out or the system destroys the activity, nothing on that path seems to stop the updates. The location callback outlives the screen, keeps hold of the activity, and still writes rows. The fix I want is to tie the listener's life to the activity. Destroying the screen should remove the location updates, or at least make the callback do nothing, the same way Stop does. Putting a guard inside each insert is the other option, but it would still leave a dead activity subscribed to location.

The test goes at the end of the existing MapsTest flow. I build tagingSktm through an ActivityController so I can destroy it on purpose. I pick a point, fill txt_konstruksi, and press b_start. Then I check that the SKTM count is 3. After left.destroy(), I send a fix about 0.0005 degrees away, far enough that it would normally be recorded, and the count must still be 3. Other code that tags or saves rows changes alongside this. I should still check whether tagingSktm has other ways out, such as going to the background, where updates also need to stop.